When the server sends back text that is not JSON, a Result is built without the clear failure status that a null or empty reply gets. Callers should see status -101 with the same "no return value" message, so all three cases can be handled alike.

Right now the Result(String rs) constructor tries new JSONObject(rs). If parsing fails, it logs rs at warn level and then carries on. It goes on to read msg, status and data from js, which was never assigned. What happens next depends on how js starts out and how the outer try handles the failure, and that still needs a look. Whatever it is, callers do not get the -101 status that the doc comment promises for a null or empty reply. That makes a non-JSON body, such as an HTML error page, look like some other kind of failure.

The simplest fix is inside that catch block. I keep the warning log, set status to -101 and msg to "访问接口错误!没有获取到返回值!!", and return right away, so nothing further reads the unparsed js. I also update the doc comment to list non-JSON alongside null and empty. A test should pass in a plain non-JSON string and check for status -101 and that message. It should also check that valid JSON still fills msg, status and data as before.